The bottom-nav constant for tab 3 is named as if it were a news tab, but that slot shows the market/scrap page. Fragments also jump between tabs with bare numbers like 1, 2, 3, 4. Tab references should read clearly and match what each tab shows.

In MainActivity, index 3 is called TAB_NEWS, yet its label is "废料" and the fragment switch builds MarketFragment from pendingMarketTab for that case. So the name misleads anyone reading the switch. HomeFragment's goPrice and goMarket call switchTab with 1 and 3. ProfileFragment passes 1, 2 and 4 to switchTab and MainActivity.go. Its comments talk about "tab 1" and "tab 2". If the tab order ever changes, these literals will silently open the wrong page.

I'll rename the constant to TAB_MARKET and keep its value at 3, so behaviour doesn't change. Then I'll replace each literal with TAB_PRICE, TAB_PUBLISH, TAB_MARKET or TAB_MINE and reword the comments to name tabs by purpose. I still need to search the rest of the project for TAB_NEWS or other numeric switchTab/go calls. A test should check that the "m" stat cells and "自选金属" still open the price tab, that the market shortcut still opens the market tab, and that refresh stays on the mine tab.